Every place that asks a playlist builder for a fresh playlist has to cast the result to the builder's own item type (a SoundItem in the sound builder, a TextItem in the silent set). The casts are noisy, repeated in dozens of methods, and turn a wrong item type into a runtime ClassCastException instead of a compile error. Callers should get the correctly typed item back directly, with the casts gone. The same cleanup should drop the needless widening cast on the alert's distance to end. Playlist contents and playback behaviour must not change.

Today almost every method in PlaylistSoundBuilder starts the same way: it calls copyPlaylist() and casts the result to SoundItem before adding files or text. That covers buildRepeatedPlaylist, buildAlertPlaylist, buildSpeedPlaylist, buildRadarPlaylist, buildDrowsinessPlaylist, the private playBadNewsSound, and the long run of Playlist getters from getPlaylistByName down to getIdlePlaylist. SilentSoundSet does the same with a cast to TextItem in playAlert. Whatever copyPlaylist declares as its return type, it is looser than what each builder actually hands back, so every caller has to assert the concrete type itself.

The root cause is that the copy operation lives in a shared place and does not know which item type the concrete builder works with. The cast is the caller vouching for something the type system could check. If a builder were ever wired to a prototype of the wrong kind, nothing would catch it until the first sound was requested.

I see two ways to fix it. One is a covariant override of copyPlaylist in each builder that narrows the return type. The other is to make the item type part of the builder hierarchy, probably as a type parameter on the common base that SoundFileBuilder and TextPlaylistBuilder extend, so copyPlaylist returns that parameter. The cast-free call in SilentSoundSet means both families need the narrower return. A type parameter fixes this once at the source instead of repeating an override per builder, so I lean toward it. Either way, the declarations of the builder classes and of copyPlaylist itself have to change. Those edits are in other files, and I still need to check that the prototype copy they return really is an instance of the declared type. Inside this file, every call site just loses its cast. The local variables already have the right declared type, and methods such as getBeepPlaylist still return a SoundItem where a Playlist is expected, which only works if SoundItem is a Playlist, as the current code already assumes.

While I am in buildAlertPlaylist, the explicit (double) cast on alert.getDistanceToEnd() is redundant. Assigning any narrower numeric type to a double local widens implicitly, and a boxed return would unbox and widen in an assignment context too. The value stored in distanceToEnd and the comparisons made on it afterwards stay the same. No other logic changes: the switch on the alert type, the root path built from getSoundRoot() and the language, and every file name passed to withSuffix stay as they are.

The edge case to watch is any caller outside these two files that still casts copyPlaylist's result, or that relies on it being the raw base type. Once the return type narrows, such casts become harmless but redundant. A caller that assigns the result to a sibling item type would stop compiling, and I want that, because it exposes a latent runtime failure. I should search the project for other copyPlaylist uses and any subclasses that override it, so a type parameter does not leave raw-type warnings behind.

Since this is a typing refactor, the compiler is the main check. A test should still pin down behaviour. The fixed getters should return a SoundItem whose files are the prefix plus the expected suffixed name; for example, getSpeedCameraPlaylist should add "10_alerteradar" twice. buildRepeatedPlaylist with a non-positive count should yield an empty playlist. SilentSoundSet.playAlert should deliver a TextItem carrying the fixed French alert sentence to the listener. Each call should still return a fresh copy, not the shared prototype.